When the shop screen is recreated, for example after a rotation, while a user is viewing a branch's detail, the detail is lost. The screen rebuilds itself back to the shop list instead of restoring what was on screen. A recreated shop screen should keep the branch detail the user had open, such as "Queen's Road".

ShopActivity calls createShopFragment on every onCreate, including recreation. That adds a fresh list fragment on top of whatever the fragment manager has already restored from saved state, so the restored detail fragment is replaced. The fix I want is to create the shop fragment only when savedInstanceState is null and let the framework restore the rest. The list fragment still gets the intent extras as its arguments on first launch. Restored fragments should keep their arguments through saved state, though I want to confirm that. The recreation path also touches NavigationActivity's drawer handling, where the drawer can be null. closeDrawer and onPrepareOptionsMenu should therefore guard for that, and onOptionsItemSelected, which reads drawerToggle rather than drawer, should guard drawerToggle.

The test builds ShopActivity with a controller and waits for two tabs. It clicks the first branch in the first page and then calls recreate. It asserts that shop_title still reads "Queen's Road", which pins down that recreation restores the detail rather than the list.